When the classroom screen for a course opens, it should choose the first grade, book and material that have a chapter with at least one child chapter, then list that chapter's resources. Today the search does not reliably stop at that first usable chapter. When the server returns more than one grade, or a chapter with several children, a later entry can end up as the choice instead of the first. The description and resource list then show the wrong course, and the chapter and material filters open with the wrong selection. The first usable chapter should always be the one chosen.

The model walks grades, then books, then materials, then parent chapters, in nested loops driven by the fields mGradeIndex, mBookIndex, mTitleIndex and mParentChapterIndex. Each loop keeps going only while resultWrapped.getErrorMessage() is not null. The error message acts as the "nothing found yet" signal, so the search should end once a parent chapter with a child has been picked. The test "only a parent chapter with at least one child" is where that happens. My guess is that the found path sets the message to an empty string rather than null, so the null check stays true and the loops run on. A later grade or book can then overwrite the choice. The tests only used one grade before, so this never showed.

The fix is to treat an empty message the same as a missing one. In all four loop conditions I replace the null check with !TextUtils.isEmpty(resultWrapped.getErrorMessage()). Then both null and "" mean "stop searching". I could instead make the found path set the message to null, but that spreads the meaning over two places. Checking for emptiness covers both conventions wherever the message gets cleared. I need to check that the file already imports android.text.TextUtils and add it if not. I also need to make sure the message starts out non-empty before the grade loop, or the search would never start. The index fields shared across the nested asynchronous fetches are fragile, but that is outside this fix.

The test should give the server two grades, g3 and g4, each with its own book, and give the first parent chapter two children. It should then check that the description reads "三年级上册人教版", the first grade, book and material. That shows the search stopped at g3 and did not move on to g4. The filter tests can rely on this first choice as their starting selection.